When an image is exactly as wide as the zoom view but taller than it, or exactly as tall but wider, it is not scaled down on initial layout and overflows the view. Such images should be shrunk proportionally so they fit fully, like other oversized images.

The initial scale computation compares the drawable's intrinsic size (dw, dh) with the view size (mWidth, mHeight). The two single-axis cases use strict comparisons on both sides. If dw equals mWidth and dh exceeds mHeight, neither branch fires. The same is true when dh equals mHeight and dw exceeds mWidth. scaleProportion then stays at its default of 1.0, so the oversized dimension spills past the view.

The smallest fix is to make the non-overflowing side inclusive, changing dw < mWidth to dw <= mWidth and dh < mHeight to dh <= mHeight. The two conditions still cannot both hold, because one needs dw > mWidth and the other dw <= mWidth, so their order does not matter. The existing comments should be updated to match. I still need to check how the rest of this method handles the case where both dimensions are larger or both smaller, and confirm that those cases already cover equality. Tests should pin down both boundary cases: 100x300 in a 100x200 view should give a scale of 2/3, and 300x200 in a 100x200 view should give 1/3.